The date-range text watchers in the transaction history filter bottom sheet use the meaningless parameter names p0 to p3. To follow the slash auto-formatting you have to remember which position is the change start, which is the removed count and which is the inserted count. The comments even explain "p1 is the change start and p3 the inserted count." Please give the listener parameters the meanings Android documents, in this file and in the other text watchers that use the same placeholders, so the conditions read on their own. Date entry must behave exactly as it does now.

Both the fromDateRange and toDateRange watchers call watchDateInputFields first and then switch on the length of the current text. At length 2 they either append "/" after the second day digit or strip the slash. At length 5 they either append "/" after the month or strip slashes. Every condition is written as arithmetic on p1, p2 and p3, such as p1 == 1 && (p1 + p3) == 2, or p1 == 3 && (p1 - p2) == 2. The only key to those numbers is a comment that translates p1 and p3. That is the real problem: the logic is fine, but a reader has to decode it. The fromDateRange afterTextChanged already names its parameter s, which shows how inconsistent the naming is.

The fix is to use the names from the TextWatcher contract. That means s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The trap is that "count" means different things in the two callbacks. In beforeTextChanged it is the number of characters about to be replaced, sitting in the third slot. In onTextChanged it is the number of characters just inserted, sitting in the fourth slot, and the third slot there is "before". So I map each name by its position in each method, not by habit. After that, p2 becomes before and p3 becomes count inside onTextChanged. The append checks then read start + count and the strip checks read start - before, which matches what each branch is trying to detect.

I considered adding a tiny formatter helper shared by the two date fields, since their bodies are identical apart from the target view. I'm not doing that here. This change should be a pure rename with no risk to behaviour, and folding the duplication together would be a separate, reviewable step. Likewise I leave the odd asymmetry alone: the month-append branch doesn't check for an existing '/', and I only keep the comment that points it out.

The comments need updating along with the names. The line explaining that p1 is the start and p3 the inserted count should now talk about start and count directly. The recursion note about setText re-entering the listener stays accurate, because nothing about re-entry changes. The string templates "$p0/" become "$s/", and p0?.contains becomes s?.contains, with the same nullability handling.

Other listeners with the same placeholders should follow for consistency. In the transfer funds component the beforeTextChanged and onTextChanged bodies are empty, so renaming them is trivial. In the SMS sender nickname sheet, onTextChanged already calls its first parameter text, and its body binds a local s inside text?.toString()?.let. I keep text there rather than renaming it to s, so the lambda doesn't shadow the parameter. Only the integer parameters there, and the beforeTextChanged and afterTextChanged ones, get proper names. I should probably grep the project for any remaining p0..p3 watcher overrides as well.

A test should pin current behaviour so that the rename is shown to change nothing. It should type "1" then "2" into each date field and expect "12/" with the cursor at the end. It should continue to "12/03" and expect "12/03/". It should also drive the slash-stripping branches with the exact start and before values their conditions require. Finally it should assert that the Done-state logic in watchDateInputFields still follows the final text after setText re-enters the listener.